The company presenter is hard to read and maintain. Its request chains use unclear single-letter calls for choosing threads and subscribing. Button colors come from an equally unclear helper. Decryption of the system-list payload goes through a crypto helper in the app's own util package rather than the shared decryption utility in the common library. I want every request in this presenter to read as plain RxJava threading and subscription, colors to come from the standard AndroidX lookup, and decryption to use the common library's 3DES codec. Behaviour should not change: same requests, same callbacks, same dialog.

Every request in this presenter follows one shape. It takes an observable from SearchRepository: deleteHistory, getSystemList, getEntGroups, getHistoryList or saveHistory. It chains `.M(f.a.u.a_2.b())`, `.B(f.a.l.c.a_2.a())` and `.i(activity.a0())`, then ends with `.a(new HttpObserver<...>(activity, true) {...})`. The names tell a reader nothing. From the order and from how the results are used, `M` is probably subscribeOn with the io scheduler, `B` is observeOn with the Android main thread, and `a` is subscribe. The callbacks touch the view directly, which only makes sense if they arrive on the main thread. `.i(activity.a0())` is unclear, so I leave it in place rather than guess at a replacement.

The WebViewFragment work follows the same direction: its import of `f.a.u.a_2` becomes `io.reactivex.schedulers.Schedulers`, and its `.M(a_2.b())` becomes `.subscribeOn(Schedulers.io())`. So I rewrite each chain in this presenter as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, written with full package names inline. I keep the same call order so the threading stays as it is today. HttpObserver is an RxJava Observer, and the DataCallback base in the network package implements `io.reactivex.Observer`, so passing it to subscribe is the ordinary path. Its onNext routes code 200 to onSuccess and other codes through onFailing. That routing does not depend on which name the subscribe call has.

The two branches of handleAccountStatus, for an empty status and for the else case, both decode `baseDataBean.getData()` as an encrypted string. The new BaseDataBean in lib_common describes its data as often being a 3DES-encrypted string. The shared `com.torrelix.lib_common.utils.codec` package is where such a codec belongs, so I switch both calls from CryptoUtils.decrypt to the codec there. I could keep the app-local helper and only rename the Rx calls, but then this presenter would be the one place still tied to `app.common.util.crypto`, and the payload type already lives in lib_common. Still to check: the new decrypt must accept the same input, produce the same output, and keep the same throws contract, because the catch block here depends on it.

Edge cases stay as the code has them. If decryption throws, the trace is printed, and parsing still runs on the empty string that `decrypt` was set to. Failure and error in loadCompanyInfo both pass null to showCompanies, so the view must treat null as nothing to show. The disabled-account dialog keeps its text, its two button labels and the same color resource for both buttons. Only the color lookup changes, from `a.h.b.a_2.b(activity, ...)` to `ContextCompat.getColor(activity, ...)`. PageSnapshotHelper makes the same color change, which supports reading the old call as getColor.

Other parts still need a look. Any remaining callers of CryptoUtils should move to the shared codec or keep a working helper. The rest of the classes that call `.M`, `.B` or `.a` on these observables should be converted the same way so the two styles do not live side by side. The import list here stays small because the scheduler classes are named in full at each use; moving them to imports later would be only cosmetic.

A test should check that the shared codec decrypts a known 3DES string from getSystemList to the same plaintext the old helper gave. It should also check that a malformed string is caught and parsing goes ahead on the empty string. For the presenter, with the repository faked, a test should check that onLoginSuccess, showEntGroups, showCompanies and onSubmitSuccess each fire on the main thread. It should also check that a null answer still reaches showCompanies as null.